The Excel export code repeats the same numeric limits as bare literals in several places: the 32767-character cell limit, the 256-column cap for .xls sheets, the 31-character .xls sheet-name limit, and the 25600 column-width cap for autofit. The project already keeps these limits as named values in its shared constants, so the two can drift apart and the intent is harder to read. The export checks should use the shared definitions, and observable behaviour should not change. Exceptions, truncation and width capping must behave exactly as they do today.

Today the export data access class checks cell contents against a hard-coded 32767 in four places. These are the generic cell value path, the string cell spec path, the hyperlink address path and the title/subtitle check. Each throws the `get_Export_ExcelCellLengthExceed` error when the length is strictly greater. The maximum-column check rejects an .xls export when `maxColumnNum > 256`. The sheet-name helper cuts an .xls name to `substring(0, 31)` once it is longer than 31. The autofit pass clamps any column width above 25600 back to 25600. The comments beside several of the checks explain the numbers, but the numbers themselves are scattered literals.

The problem is duplication, not a wrong result. `AdixConstants` already exposes these limits under `EXPORT` and `TEMPLATE_FORMATTING`, and the code should read them from there. Then a single definition governs every check, and anyone searching for where the Excel cell limit is enforced finds every use. I do not plan to add new constants or move any logic. I will only swap each literal for the matching existing constant: `EXCEL_MAXIMUM_CELL_CONTENT_LENGTH`, `EXCEL_2003_MAX_COLUMNS`, `EXCEL_2003_MAX_LENGTH_SHEET_NAME` and `TEMPLATE_FORMATTING.MAX_CHARACTERS_COLUMN_DISPLAYED`. I will leave the explanatory comments in place, because they still describe why the limits exist. I considered a file-local private constant for each value, but that would just create a second source of truth beside the shared one.

The main risk is a mismatch in value or unit. Before relying on them, I need to confirm the constant values are 32767, 256, 31 and 25600. The column-width one deserves extra care. Its name talks about characters, while `setColumnWidth` takes units of 1/256 of a character. If that constant holds 100 rather than 25600, autofit would collapse every column to almost nothing. I will also check any other callers of that constant to see which unit they assume. The sheet-name constant is used both in the comparison and as the substring end index, so one value drives both. That keeps the truncation consistent with the check.

All comparisons stay strict greater-than, so the boundaries do not move. A 32767-character cell is still accepted and 32768 still throws. 256 columns is still fine for .xls and 257 still throws. A 31-character name is kept whole and 32 or more is cut to 31. The non-.xls paths are not affected by the column and sheet-name limits. The empty-name fallback to "Sheet" or "Sheet" plus the index is untouched.

Tests should pin the boundaries on both sides of each limit. A cell value, a string cell spec, a hyperlink address and a title each need a case at exactly the limit (accepted) and one over (exception). The .xls column count should be tested at 256 and 257. Sheet names of 31 and 40 characters should show the 40-character name reduced to its first 31, and the same long names under .xlsx should stay intact. A worksheet column wider than 25600 should be clamped to exactly 25600 after autofit, while a narrower column keeps its width.